The date helpers that turn timestamps into friendly text misbehave in a few cases. If the input date string cannot be parsed, two of the "time ago" formatters crash instead of returning text; they should return a placeholder string. The relative-weekday labels (本/下/上 plus weekday) come out wrong when the two dates fall in different months, because the week comparison restarts every month. The "一天前" check also misses the Saturday-to-Sunday wrap: 23:00 Saturday viewed at 01:00 Sunday shows a clock time. Users should see correct labels whatever the month or weekday.

I'm starting with the two formatters that parse `standerDateStr` with `formatter.parse`. When a `ParseException` happens, the catch block only prints the stack trace and carries on. `dateTime` is never assigned, so the next line, `new Date().getTime() - dateTime.getTime()`, probably throws a NullPointerException. Nothing after the parse is meaningful without a date, so I'll return a fixed string, "unknown time", from inside the catch in both methods. Callers get text back, which matches the method's contract.

The relative-weekday method is a bigger problem. It compares `today.get(Calendar.WEEK_OF_MONTH)` with the same field on the target date, and after shifting the date by a week it compares again. `WEEK_OF_MONTH` restarts at the start of each month, so any pair of dates that straddles a month boundary gets nonsense. If today is the 30th and the target is the 3rd of next month, the week numbers may be 5 and 1. The result is a plain weekday or a wrong 下/上 prefix instead of 本. The field also depends on the calendar's first-day-of-week and minimal-days settings, which vary by locale.

What I need is a week number that keeps increasing across month and year boundaries. I'll write a small helper that clones the calendar and steps back to that week's Sunday using `Calendar.SUNDAY - DAY_OF_WEEK`. That works regardless of the locale's first day. It then converts the time to local milliseconds by adding `ZONE_OFFSET` and `DST_OFFSET`, turns that into a day count with `Math.round` so a DST-shortened or lengthened day doesn't knock it off by one, and divides by seven with `Math.floor`. Floor keeps dates before 1970 consistent. Every Sunday lands on the same residue, so a Sunday and the Monday through Saturday after it share one index.

I considered `WEEK_OF_YEAR`, but it has the same reset problem at New Year, plus locale quirks around week 1. An absolute day-based index avoids both. The existing rule that puts Sunday with the week before it, written as `weekofday - currentWeek == 1 && dayOfWeek == 1`, fits a Sunday-start index: the Sunday after this Saturday gets an index one higher, so it still reads as 本. I'll keep those conditions and the `cdate.add(Calendar.WEEK_OF_MONTH, ±1)` shifts, since adding a week just moves seven days. I'll replace every field read with the helper in the 本, 下 and 上 branches, and update the comment that mentions `WEEK_OF_MONTH`.

Separately, the under-24-hours branch of the "time ago" helper decides "一天前" with `date2.getDay() - date.getDay() > 0`. `getDay()` runs 0 for Sunday through 6 for Saturday. Saturday 23:00 seen at Sunday 01:00 gives 0 − 6, which is negative, so it wrongly falls through to "HH:mm". Inside a 24-hour window, any difference in weekday means the previous calendar day, so the test should simply be `!=`.

Tests should cover:
- Unparseable strings: both formatters return "unknown time" and don't throw.
- Relative weekday across month ends and across New Year: a date later this week in the next month reads 本, and dates in the next or previous week read 下 or 上.
- A Sunday right after the current Saturday reads 本.
- The Saturday-night-to-Sunday-morning pair yields "一天前".
- Ideally, a week spanning a DST change, run under a zone that observes DST.